The follow list adapter no longer builds against the reworked follow row holder. The holder's click callback contract has been unified with the other list holders, and its follow and unfollow callbacks now also report a row position. The adapter should match that contract so the project compiles, while follow and unfollow taps reach the screen exactly as they do today.

Right now `FollowListAdapter.getHolder` builds a `FollowItemHolder` and gives it an anonymous `FollowItemHolder.FollowClickListener`. That listener implements `onFollowClick(View)` and `onCancelFollowClick(View)`. Each method checks that `onItemHolderClickListener` is set, then forwards the view, its id, `getInfos().get(viewType)` and `viewType`. The holder now exposes a shared `OnItemHolderClickListener` type, and both methods take an extra `int position`, so the old anonymous class no longer matches. The feed, private, blocked and text message adapters need the same fix against their own holders.

I'll switch the anonymous class to `FollowItemHolder.OnItemHolderClickListener` and add the `position` parameter to both overrides. The forwarding bodies stay as they are, so the new argument goes unused for now. Whether rows should be resolved by `position` instead of the captured `viewType` probably needs its own look. I'm also adding the `R` import, presumably for resource ids used elsewhere in this file. A test should check that a follow tap and an unfollow tap each reach the matching outer callback with the expected view id and row data, and that nothing happens when no listener is set.